The SyncML DM alert request handler uses bare numbers for protocol codes: 200 as the default status, 1201 and 1200 for client- and server-initiated session alerts, and 200 and 212 when checking the client credential status. A reader has to know the SyncML DM spec to understand these branches, and a mistyped code would be easy to miss. Replace these numbers with the project's shared, named SyncML DM constants. Behaviour, including which credential statuses override the alert's own status, must stay exactly the same.

In `process`, `statusCode` starts at 200. The `alertType` switch has a case for 1201 that logs "client initiated" and a case for 1200 that logs "server initiated". Later, the credential check swaps in `credentialStatus` as the final status data whenever that status is neither 200 nor 212. The comment already explains how 200 and 212 are treated, which is a sign the numbers alone do not say enough. The project probably has a `SyncMLDMConstants` class in the plugin's util package for exactly these values. I'll import it and use `STATUS_OK`, `STATUS_AUTHENTICATED`, `ALERT_CLIENT_INITIATED_SESSION` and `ALERT_SERVER_INITIATED_SESSION`. I still need to check that each of these holds the value it replaces.

I don't want to define private constants inside this handler, because other handlers probably compare against the same codes and those definitions would drift apart. Reusing the shared class keeps one definition per code. The switch labels must be compile-time constants, so the alert fields have to be `static final int` initialised with literals. Otherwise the switch will not compile.

Nothing about behaviour should change. The condition keeps its shape, and the existing comment that mentions 200 and 212 still reads correctly. The trace logger's numeric arguments (1048576L and the level 3) are logging parameters, not protocol codes, so I'll leave them alone. To confirm the change, tests should check that a credential status of 401 produces "401" as the final status data, and that 200 and 212 leave the alert's own status in place. They should also check that alert types 1201 and 1200 still reach their respective branches.